The click listener for GPS buttons in the answer screen is hard to read. Its parameters and locals carry placeholder names like paramAnswerActivity, paramView, str, str2, localTextView, localContext and localCriteria. These say nothing about what the values are: the question id taken from the button tag, the hint view, the chosen location provider. The record start and stop listeners are getting the same cleanup. This one should use descriptive names too, so the three read alike. Behaviour must not change at all: the same tags, the same hint texts, the same provider choice and the same update request.

Today GpsClickListener.onClick takes the view's tag and strips "Gps" to get a question id. It stores that id as an integer in activity.currentQuestionId and looks up the TextView tagged "Hint" plus that id. If the hint exists, it fetches the LocationManager from the view's context. When neither the GPS nor the network provider is enabled, it only sets the no_gps hint and returns. Otherwise it builds a Criteria (fine accuracy, no altitude or bearing, cost allowed, low power) and asks for the best enabled provider. It calls getLastKnownLocation on that provider and discards the result, then requests updates at 1000 ms and 5 m through activity.locationListener and shows getting_gps. The logic is fine. The names are the problem: str, str2 and the local-prefixed variables force a reader to trace each value back to see what it holds.

I am going to rename only. The tag suffix becomes questionId, matching the record listeners. The hint lookup becomes hintTextView, the context becomes context, the Criteria becomes criteria, and the provider string becomes provider. The constructor parameter becomes activity, so the assignment reads this.activity = activity. The click parameter becomes view. I'm leaving the discarded getLastKnownLocation call in place. Dropping it or doing anything with its result would be a behaviour question, and this pass is not the place for it. The same goes for the early return when the hint is missing and the unguarded parseInt. Reordering statements or extracting a helper is also tempting, but it would make this harder to check as a pure rename.

The edge cases to keep exact are these. A null hint still means nothing else happens, though currentQuestionId is still updated, since it is set before the lookup. With both providers off, only the hint text changes and no updates are requested. getBestProvider may still return null when the enabled-only filter finds nothing, and that path must stay exactly as it is.

Nothing outside the method bodies and their parameter names is touched, so callers need no change. A test should pin down three things. A click on a view tagged "Gps3" sets currentQuestionId to 3 and updates the view tagged "Hint3". With both providers disabled the hint shows no_gps and no updates are requested. Otherwise updates are requested with 1000 ms and 5.0 m and the hint shows getting_gps.